The city picker dialog still relies on the project's own Rx wrappers. Click streams go through ViewClicks, search-text streams through TextChangeSource, and the main thread comes from MainScheduler. Other screens are moving onto the standard RxJava 3 stack, using RxBinding 4 for view events and RxAndroid for the main-thread scheduler. This dialog should do the same, so those wrapper packages can eventually go away. Behaviour has to stay exactly as it is: back and clear-search taps are throttled, and the city search only runs once typing pauses and the trimmed text changes.

The dialog builds three streams today. ViewClicks.clicks on iv_phone_back dismisses the dialog. ViewClicks.clicks on iv_phone_search_delete empties et_phone_search, hides tv_item_nothing and resets viewModel.cityName. Both are throttled with throttleFirst at 200 ms. The search stream comes from TextChangeSource.textChanges on et_phone_search. It runs skipInitialValue, then a one-second debounce, then a trim map and distinctUntilChanged. It observes on MainScheduler.get() before setting cityName and calling loadCities with isLoadMore false. The need here is not a bug. The screens around it are switching to the real RxJava 3 libraries, and this file still imports viewevents, textevents and mainthread.

Sibling activities use the RxBinding 4 Kotlin extensions, clicks() from com.jakewharton.rxbinding4.view, and AndroidSchedulers.mainThread(). I follow the same pattern here, adding textChanges() from com.jakewharton.rxbinding4.widget for the search field. A local adapter wrapping the new library behind the old names would keep the wrapper API alive, and removing it is the whole point. The operator chain itself stays as it is. RxBinding's textChanges gives an InitialValueObservable, so skipInitialValue() still applies. The observeOn hop is still needed, because debounce emits on a computation thread and the subscriber touches the view model and UI. The subscriptions stay as they are, still not disposed; I'm not changing their lifetime in this change.

Gradle has to provide rxbinding4 (core and widget) and rxandroid 3, and the RxJava 3 classes have to be available. That probably happens in build files elsewhere in this migration, and I still need to check it. Once no caller is left, the old wrapper modules can be removed. A test should check three things. Two rapid back taps inside 200 ms dismiss only once. Typing triggers one loadCities call about a second after the last keystroke. Re-entering the same trimmed text does not query again.